The filter screen's presenter still works against the old facet view-model classes for check-box, radio and slider facets, and against their old property names for the chosen values and the selections a facet contributes. The facet models have been reworked into a new set of types elsewhere, so this presenter no longer fits them. It should use the current facet types while behaving exactly as before: tracking which facets have a selection, copying selections onto the held facet, clearing everything (sliders back to their initial bounds), opening the right facet dialog, and enabling "apply" once anything is selected.

Right now FilterPresenter branches on CheckBoxFacetViewModel, RadioFacetViewModel and SlideFacetViewModel. It reads a facet's choices through `values` and asks whether a facet has a selection through `selectedFacets`. The facet package now has SelectionFacet, OptionFacet and RangeFacet. The choice list on the first two is `options`, and what a facet contributes to the query is exposed as `queryValues` on Facet. This presenter is one of the callers that still uses the old shapes, so it has to move to them. Other presenters are being brought onto the same shared pieces at the same time.

The mapping is one-to-one: check box becomes SelectionFacet, radio becomes OptionFacet, slider becomes RangeFacet. I'm keeping the method names selectCheckBox, selectRadio and selectSlide and only changing their parameter types. The view still calls these names, and renaming them would pull the fragment into this work for no behavioural gain. The same goes for showCheckBoxFacet, showRadioFacet and showSlideFacet in onFacetClicked. I still need to confirm that the view's signatures for those now take the new types, because the arguments handed over here will be SelectionFacet, OptionFacet and RangeFacet.

The select methods keep their current logic. Each finds the held facet in facetViewModels by key and applies a non-nullable cast to the expected type. selectCheckBox and selectRadio then copy only `options` across, so the held instance keeps its other fields. selectSlide copies both selected bounds and leaves the initial bounds alone. The clear-all loop also keeps its logic. Selection and option facets get every option deselected, item facets get every item unselected, and range facets get selectedMin and selectedMax reset to initialMin and initialMax. Any other facet type falls through untouched. One thing to check: `when` takes the first matching branch. If OptionFacet and SelectionFacet share a hierarchy where one is a subtype of the other, the branch order decides which dialog opens. So I should look at how these new types relate before relying on the current order.

updateApplyState needs its own fix. It maps each facet to its selection list, keeps the non-empty ones, takes findFirst and then calls `anyMatch()` with no arguments on the result. findFirst yields an Optional, and a bare `anyMatch()` on it is unclear at best. The intent is simply "is there at least one facet with a non-empty selection", and `isPresent` says that directly. I'm keeping CollectionUtils.isNotEmpty as the filter. The tracking block in the apply path uses `queryValues.isNotEmpty()` for the same check, so both places agree on what counts as having a selection.

There are a few edge cases to keep straight. A range facet reports its selection through `queryValues` like the others, so whether a slider left at its initial bounds enables the apply button depends on what RangeFacet puts into `queryValues`. That's worth checking rather than assuming. The tracked labels come only from facets whose `queryValues` is non-empty, and that determines which labels are tracked as selected.

Tests should pin down several behaviours. Apply is disabled when every facet's `queryValues` is empty and enabled as soon as one is not. The clear action deselects options and items and restores range bounds to their initial values. selectCheckBox and selectRadio write `options` onto the instance held in facetViewModels even when a different instance with the same key is passed in. selectSlide copies only the selected bounds. onFacetClicked calls the matching show method for each of the three types and does nothing for an ItemFacet.